The coin counters at the top of the shop screen can only hold as many characters as the number they start with. If the balance gains a digit while the screen stays open or is resumed, the new value does not fit and is shown wrongly. The counters should show the full current balance.

The shop builds textCoin, the total from Utils.getAllCItyCoin(), and textCoins, the stored "dbCoin" balance, using the Text constructor that takes no length. As far as I know, that constructor sizes the text's buffer to the starting string. Going from "9" to "10" or from "999" to "1000" then overflows, and a later setText probably cuts the number off or fails. The fix is to pass a maximum character count of 10 when I create each counter. A positive int has at most ten digits, so that covers any non-negative int value SharedPreferences can hold, and the cost is only a slightly larger buffer.

Setting the maximum at construction beats rebuilding the Text on every update, because each counter has a coin sprite attached as a child, at -80 and -60 offsets. A new Text would mean detaching and reattaching those icons. The same fix belongs on every screen with these counters: EnahanceEquipments, CitySelectScreen and LevelScreen. A test should grow a counter from one digit to two across a pause and resume, and check that it then reads "10".